Listener and delayed-task classes across the chat, address-book and "my" screens cast their host's `mPresenter` to a concrete presenter type before every call. These casts are noise, and they fail only at runtime if the wrong presenter is ever wired in. The presenter calls should compile against a properly typed field, with no casts needed.

In `AudioChatOutCancelTask`, `run()` first checks that `callConnected` is false and that the cached temp room id still equals `activity.roomId`. Only then does it call `cancel(..., "out")`, and it can do so only by casting `activity.mPresenter` to `ChatAudioPresenter`. That import exists for this cast alone. The cast is needed because the field is probably declared in a base activity with a generic or raw presenter type. If the base class is parameterized by presenter type, the compiler can check this instead. Keeping casts at every call site, or adding typed getters to each activity, would spread the same fix thinly.

The activity hosting these tasks, and every sibling activity or fragment, needs a typed presenter field. That is probably a generic on the base class, which still needs a look. Once it is typed, the casts and their now-unused imports go in every listener. This includes the sibling audio tasks, `FunctionItemClickListener`, `DialogClickListener` (whose `messages` list must also be typed) and the others. Behaviour must not change. That means the same guard conditions, the same arguments, the "out" tag, and `finish()` still called only inside the guard. A test is mostly compilation, plus a check that the cancel still fires only while the call is unconnected and the room id matches.